The video voice changer does not work end to end. The app can only save a changed voice as an .mp3 in the Music folder. A voice-changed video needs its own finished file: an .mp4 named by time and kept in the app's folder under Movies. The sound taken out of a chosen video also needs a working .mp3 so effects can be applied to it. Without these, users cannot edit a video's voice and keep the result.

At present createFinalVoiceChangerFile builds the Music save folder through createFinalSaveMediaFolder. It stamps the current time with yyyyMMdd_HHmmss, then walks a counter until createNewFile succeeds, so a clash gets a suffix such as _1. The ".mp3" extension and the DIRECTORY_MUSIC choice are both hard-coded inside it. I need the same logic for an .mp4 in DIRECTORY_MOVIES. Copying the body would duplicate the collision loop, so I move it into a private createFinalFile that takes the directory type and the extension. createFinalVoiceChangerFile and a new createFinalVideoFile become one-line wrappers, and the audio path keeps the same names and location as before. The "VoiceChanger_" prefix stays for videos too.

For the sound pulled out of a video, the existing createTempMp3File already gives a working-folder path. I add createTempAudioFromVideoFile, which wraps that path in a File for the editor to use. The editor then feeds that temp file to FmodSound as the voice path. The new test should check exactly that once the video is ready to play.

I also need the video list to return absolute paths instead of the "sdcard/" prefix, probably so that ffmpeg can open the chosen file. The shared test helpers move into the AppHost file.